On a request's details screen, a caretaker can open the status sheet from the status chip. If the phone is rotated, or the app is restored by the system, while that sheet is open, the screen is rebuilt and the sheet is rebuilt with it. The sheet can't be rebuilt that way: it depends on the request and the listener handed to it, and the system doesn't pass them again. I want the rebuilt sheet to close cleanly instead, leaving the user on the details screen with nothing broken.

Right now the status sheet takes its listener and the submitted form as required constructor arguments, and onCreate copies the form into viewModel.form. When the system recreates the fragment it calls the no-argument path. A required-argument Kotlin constructor has no such path, so restore probably fails there. Even if it didn't, the form and listener would be missing.

The cleanest fix for this screen is to make both constructor parameters nullable with null defaults, so the system can build the sheet again. onCreate only sets viewModel.form when a form was given. In onViewCreated, a missing form means the sheet came from a restore, and it dismisses itself and returns before any view setup. The loading-overlay observer then calls the listener only if there is one. Moving the form into arguments and the listener to a parent lookup would be the fuller fix. But the sheet already reads form_id from arguments, and that change would rework how the details screen hands itself in. Closing the sheet costs the user one tap to reopen it, which is acceptable.

The test should go through a real recreate rather than a plain activity start. So openRequest has to keep the ActivityController it built and expose it, and the new test calls recreate() on it. The sheet is added under the details fragment's class name, so looking it up by tag alone can't tell it apart from the details fragment. The test checks the type instead. It waits for an UpdateStatusBottomSheet under that tag, recreates the screen, and waits until nothing of that type is found.